The push-token handling in the FCM messaging service is broken against the current storage library and needs fixing. When Firebase hands us a new token, it should be saved and marked as not yet synced. If a session exists, it should then be sent to the backend. Tokens that arrive before login must not be lost, and the service's injected dependencies must be ready before any callback runs.

Right now `NebulaFirebaseMessagingService` extends `FirebaseMessagingService` directly and is annotated `@AndroidEntryPoint`. Its `onNewToken` reads through `storage.preferences` and writes with `storage.setStringValue`. Elsewhere, `NewStorageService` is used through `prefs` and `putPrefString`, for example in `NotificationRepository` and the OneSignal observer. So this service probably no longer lines up with that API, and I'll switch its reads and writes to those names.

The service also calls `notificationRepository.syncFcmToken()`, so the repository has to provide it. It should read `fcm_token` and `clientId`, skip an empty token, and send through the existing push-subscription endpoint. It sets `IS_FCM_TOKEN_SYNCED` to "true" only on success and leaves the flag alone on failure.

For injection, I'll have the service extend `Hilt_NebulaFirebaseMessagingService` explicitly instead of relying on the Gradle plugin to rewrite the superclass. That base class builds the service component and injects the fields in `onCreate` before calling `super.onCreate`. So `notificationManager`, `storage` and `notificationRepository` are set before Firebase can deliver `onNewToken`, and the injector it casts to has to exist alongside it.

The ordering inside the coroutine matters. The token and the unsynced flag are written first. The sync call happens only when `refreshToken` is non-empty, so a token received before login stays stored, flagged "false", and can be synced later. A test should check three things: the token and the "false" flag are always stored, `syncFcmToken` is called only when `refreshToken` is non-empty, and the injected fields are non-null by the time `onNewToken` runs.